When a picture is chosen from the gallery on the picture screen, the app opens a crop step, but the cropped picture is never used: the caller still gets the path of the original picked image. On devices that have no crop app, choosing a picture from the gallery crashes. The cropped picture should be kept as a file and its path returned to the caller in place of the original. Where cropping is not available, or produces nothing usable, picking should still work and return the picked image's path.

Right now, when the gallery returns under REQ_FROM_PHOTO, onActivityResult calls startPhotoZoom(uri). That launches the "com.android.camera.action.CROP" intent with request code 3. It then resolves a path from the original picker URI and sets that as the result. Nothing handles request code 3, so the crop comes back and is dropped. setPicToView exists and pulls the "data" bitmap out of the extras, but then discards it. startPhotoZoom calls startActivityForResult directly. Because the crop action is not a public platform intent, a device with no handler throws ActivityNotFoundException and the screen crashes.

I'll add a request-code-3 branch that calls setPicToView. setPicToView will then write the bitmap as a JPEG into HhUtil.getImagePath(), the folder the camera path already uses, under a timestamped "Crop_" name. It will call setResult with a fresh intent whose "path" extra is that file. Since setResult simply replaces what was set earlier, the gallery path set before the crop becomes a fallback for free. If the crop never starts, is empty, or fails to save, the picked path stays the result. That is why I keep the existing REQ_FROM_PHOTO flow and don't move the setResult call after the crop. I'll also wrap startActivityForResult in startPhotoZoom in a catch for ActivityNotFoundException, so a missing cropper falls back instead of crashing. I'll keep return-data with the small output size, since the bitmap then arrives in the extras and I don't need to manage an output URI.

Edge cases: extras may be null, or may lack "data" when a cropper ignores return-data. I'll check both before touching the bitmap so neither case throws. The stream goes in try-with-resources. An IOException is logged and the earlier result left alone. JPEG at quality 100 keeps the small crop close to the original, though JPEG stays lossy even at 100. I am not changing the fact that the activity doesn't finish itself, nor how the picker URI is turned into a path. Those have their own comments and are a separate matter. The comments on the crop path need updating to describe the new behaviour.

A test should deliver a result for request code 3 with a Bitmap under "data" and check two things: the activity's result carries a "path" extra, and a file exists there. Delivering code 3 with no extras should leave the prior result untouched. Picking from the gallery with no crop handler registered should not throw, and should leave the picked path as the result.